The RecyclerView adapter overrides use parameter names that differ from the naming the rest of the adapters are being moved to. AvailablePacketAdapter's onCreateViewHolder and onBindViewHolder should use the same names as the sibling adapters, with no change to what any list shows.

In AvailablePacketAdapter, onCreateViewHolder takes a parameter named viewType that is never read; it always inflates available_packet_item and wraps it in an AvailablePacketHolder. onBindViewHolder takes position, uses it only in items.get(position) to fetch the Packet, and then fills the holder. These names are local to each method, so renaming them to i changes nothing at runtime. The overrides still match RecyclerView.Adapter because Java matches overrides by parameter types, not names. The only real risk is a missed use of the old name left in the body, which would fail to compile.

The same rename is being applied to ClassAdapter, PacketAdapter and CardAdapter, so all the adapters read alike. No new behaviour needs a test. The checks are that the project still compiles and that the available packets list still binds each item to its own row, in the same order as before.